Adding people to a running video chat misbehaves when a section header row in the contact list is checked. The header is treated as a participant and its text is read as an id, which can fail after the loading overlay is already up, leaving the screen stuck. Only real contacts should be sent. This listener also still builds its request with the old parameter helpers, which the rest of the app is leaving. It should send the same request to the same endpoint through the current API layer.

Today the add-participants click handler walks `activity.participants` and collects the `name` of every item whose `checked` flag is set. `ShareContactItem` also represents header rows, and those can apparently be checked too. Each collected name is passed to `Integer.parseInt`. A header's text is probably not a decimal number, so it throws `NumberFormatException`. That happens after `showLoading` has been called, so the overlay never goes away. Excluding items with `header` set in the collection loop is the smallest fix. It keeps only rows whose name is meant to hold a participant id.

The same handler still uses `NH_Application.videochatApi`, `RequestParams` and `IdList`. It also pushes the id list straight into `params.values` because `addString` only takes strings. It then sends through `api.client.execute`. Other screens such as the chat activity are moving to `NH_Application.apiService` and Gson `JsonObject`, so I am moving this one over as well. I start from `api.buildCommonParams()`, add `sessionUid` as a property, put the ids in a `JsonArray` under `participantIds`, and enqueue through `api.service`. The base URL, the endpoint path and the `NullStringCallback` wrapping `ChatSessionCallback` all stay as they are. I still need to confirm that `buildCommonParams` and `service.enqueue` exist with these signatures on the new API class.

A test should check the outgoing request when one header row and two contacts are checked. `participantIds` should be a JSON array holding only the two contact ids, as integers. `sessionUid` should be present. The path should be unchanged. A case with nothing but a header checked should produce an empty array, not an exception.